The publish screen lets someone arrive with a picture already attached, delete it, and then pick a video from the gallery instead. Nothing checks what gets published in that case. If any trace of the deleted picture survived, the post could go out as the wrong kind or carry the wrong media. We need an automated check that walks through this exact flow: open with one picture, remove it, pick a video, enter text, publish. It should confirm that the stored post is a video post holding only that clip, so later changes to the picker or the publish logic cannot quietly break it.

The test class already covers publishing a video picked on a fresh screen. There it checks that the stored post has type 1, a 2048-byte video and a non-empty cover. What it does not cover is switching media types partway through. The activity is opened through an Intent whose "uriList" extra holds one picture LocalMedia. The picker grid, which is the first child of `pickerView`, then shows that picture. A picture is a different kind of post from a video, so the risk is that state left by the deleted picture changes how the later video is published. I have not confirmed whether the current code gets this right, and this test is meant to settle it.

I want to drive the flow through the real UI rather than by editing `pickerView`'s data list directly. Direct edits would skip the delete and add handlers, which are exactly what I am unsure of. So I tap child 1 of grid row 0 to delete the picture, and assert that `getDataList()` is empty. Then I tap child 0 of the same row, which should now be the add slot. I grab the gallery intent from the shadow's next started activity for result and feed it back with `receiveResult`, using `PictureSelector.putIntentResult` with one video LocalMedia whose mime type is "video/mp4". I need a `row` helper from TestScreens to reach grid rows. It is probably already there, but that still needs a look. I also need imports for Activity, ViewGroup, PictureSelector and Collections.

The video needs a frame registered in ShadowMediaMetadataRetriever, the same way the existing video test does it, so that cover extraction does not fail. After setting some text in `et_content` and tapping `tv_publish_dynamic`, I wait until the activity is finishing. Then I read the first stored post from the backend.

The test should pin down that the post's type is 1 and that the fetched video is exactly the 2048 bytes I picked. Those two facts show the picture is gone and the video went out alone. I leave the cover assertion to the existing video test, since here the concern is the media mix, not cover generation.